The arrow renders distorted and may not draw correctly, most visibly in landscape: the projection's aspect ratio is forced to short side over long side no matter the orientation, and the depth range is not valid. The arrow should keep its true proportions and stay fully visible in both orientations.

Today the projection setup picks whichever of width and height is smaller and divides it by the larger one. That gives a correct ratio in portrait (480x800 gives 0.6). In landscape it still gives a value below 1 when the viewport is actually wider than tall, so the arrow stretches. The gluPerspective call also passes -1f as the near plane. A perspective near distance has to be positive, so the resulting matrix is ill-formed. The far plane is tied to m_fCamPosZ, which can put the arrow at or past the far clip.

I'll take the aspect as plain width over height of the rectangle the arrow is actually drawn into, m_Rect. I use it rather than the raw surface size because the viewport may be a sub-rectangle. I still need to check that m_Rect is filled in before this projection code runs, and that its height is never zero. I'll use fixed clip distances of 1 and 100. The camera sits about 11 units from the arrow, so those distances comfortably enclose it while keeping depth precision reasonable. A test should check that landscape yields an aspect above 1 and that the arrow is not clipped.